When a buyer without bid authorisation tries to lend on the debt-transfer buy screen, the server refuses and the app offers the authorisation popup. That popup's visit is logged to analytics under the wrong name, because the name depends on which screen opened it and the event fires before the popup knows this. Visits should be attributed to the screen that showed the popup, such as "购买页授权投标popup_访问量" for the buy page. Separately, nothing checks that the coupon list in the product buy screen shows each exchange at its coin price. Both behaviours should be covered by the buy tests.

Today NoUserAuthDialog logs its visit event in its initialiser, right after it sets the width. The event name comes from getVisitEventName, which reads the source field. Callers set source only later, through bind. The comment beside that call even says it uses the source as it is before bind has set it. So every visit is counted under whatever default source holds, not under the screen that opened the popup. For the buy page this means "购买页授权投标popup_访问量" is never the recorded name, and visits from different screens probably collapse into one bucket.

The fix is to log the visit once the source is known. The obvious place is bind, right after it assigns this.source. I could have passed the source into the constructor instead, but every caller already uses bind to hand over source and callback. Changing the constructor would touch all call sites for no gain. Logging in bind keeps the API as it is. One edge case needs a look: if a caller ever shows the dialog without calling bind, no visit gets logged. It is also worth checking that nothing calls bind twice on one instance, which would double-count. Both are probably fine, but they are worth confirming at the call sites.

To pin this down I'm reworking the whole-debt purchase test. It currently creates its user with buyingUser, which probably sets up bid authorisation as well. I'll create the user with Screens.signedUpUser so they start unauthorised. After ticking the protocol checkbox, the test presses buy and confirms payment with an empty password. It then waits until the latest dialog is a NoUserAuthDialog and asserts that MobclickAgent's last event id is the buy-page visit name. Then it dismisses the dialog, authorises the user through Screens.authorize, and continues the original purchase to the success page. That proves the refusal path fires the right event, and it keeps the existing end-to-end check intact. Asserting on the last event is enough, because the dialog's visit should be the most recent event at that moment. It does depend on nothing else logging between the dialog appearing and the check.

While I'm in the buy tests, I also want coverage for the exchange offers in the coupon list. A new test sets up a buying user with 100, opens product N90, and waits for the exchange panel view to become visible. It then clicks it and reads the latest dialog's my_exchange_view RecyclerView.

Under Robolectric a RecyclerView doesn't lay out its children on its own. So I measure it exactly at 1080 by 1920 and lay it out before asking for the view holder at adapter position 1. The test then asserts that its coin text reads "消耗50个考拉币". That fixes the coin price shown for that offer against the test server's data.